The startup thread that wires up the anticheat plugin still refers to several helper types that the rest of the project no longer uses or provides: its listener holder, its class- and method-name lookup, its check registry, its hack-type component and the shared entry map it clears at the end. As a result the thread does not line up with the loader that already builds the command handler and logger, and the project cannot build cleanly. The startup path should create, register and reset the same components the rest of the plugin expects, so that enabling the plugin behaves the same everywhere.

The thread's run path builds a listener holder of type AACHolder, stores it through a reflective field handle, reads it back and registers it with the Bukkit plugin manager under an AACHolder cast. Further on it resolves the loader class with NameResolver.resolveClassName, finds the entry method with NameResolver.resolveMethodName, and in the branching block creates a CheckRegistry and a HackTypeChecker and stores them on the plugin. At the very end it clears CheckContext2.entries. All of these types are out of step with the rest of the project: the loader thread already creates a CommandHandler and an AacLogger from me.dradalia.aac.commands for the same roles, so this thread is the odd one out.

My plan is to point each reference at the component the other code already uses rather than bring the old types back. CommandHandler takes the holder's place; the loader already registers it as an event listener, so it fits registerEvents, and I change both the construction and the cast so the stored value and the value read back agree. AacLogger replaces CheckRegistry, matching the loader's own AacLogger construction. HackTypeManager replaces HackTypeChecker; it needs no import, so it probably sits in this package. Name lookups go through ClassNameMapper.mapClass and ClassNameMapper.mapMethod, the latter taking the same name, class and parameter-type array as before, so the getDeclaredMethod call keeps its shape.

For the map cleared at the end, CheckManager now carries a public static entries map meant for exactly this clear, so I call me.dradalia.aac.CheckManager.entries.clear(). I write the name fully qualified; a CheckManager in this package could otherwise be picked up, though that still needs a look. Nothing fills that map, so clearing it is harmless but keeps the end-of-start reset in place.

The risky part is the reflective field handles. listenerFieldToSet, checkRegistryField and hackTypeCheckerField set values by reflection, so the compiler will not tell me if the target field's declared type rejects a CommandHandler, an AacLogger or a HackTypeManager; that only fails when the thread runs. I still need to check the field types on AAC against the new classes, and to confirm that HackTypeManager has a constructor taking the plugin. The new imports for ClassNameMapper, AacLogger and CommandHandler go at the top of the file.

A test should at least compile the module and, in a server harness, start the plugin and confirm that the listener registered with the plugin manager is a CommandHandler, that the reflective sets do not throw, and that CheckManager.entries is empty once the thread finishes.